BlankUserSingleObserver, the observer that loads blocked users once, implements the unclearly named ri.s_2 type and takes a ti.c_2 in onSubscribe. It should implement RxJava's standard SingleObserver and take a Disposable, matching the other observers in app.user.binding, so it reads and works with plain RxJava.

Today BlankUserSingleObserver implements ri.s_2<List<FriendExtra>>, and its onSubscribe takes a ti.c_2 that it passes to viewModel.addDisposable. The neighbouring observers and view models are moving onto io.reactivex types. The list observers get Observer, and SearchHistoryMessageViewModel subscribes with SingleObserver, Disposable and the standard schedulers. This class only fits that setup if it uses the same contract. Since it handles a one-shot load, SingleObserver<List<FriendExtra>> is the right interface, not Observer. Its sibling BlankUserListObserver, which takes repeated emissions, gets Observer instead.

The change is limited to the implemented interface, the onSubscribe parameter type and two imports. The class still adds every loaded user with no duplicate check. I still need to confirm that BlankUserViewModel.addDisposable accepts a Disposable and that whoever subscribes with this observer supplies an io.reactivex Single. A test should subscribe it to a Single of a few users and check two things: the disposable is registered with the view model, and the users land in the list.